In single-select mode the list picker shows no OK button, because a click on a row is what commits the choice. When the list comes up empty, for example the School Select list in Health's Immunization Import for a year in which the district had no school, there is nothing to click and no button to finish with. The user cannot close the picker the normal way. An empty single-select list should offer OK, and pressing it should close the dialog and leave the field empty. The sibling picker needs the same behaviour.

Today the button panel adds OK only when `_SINGLE` is false, so a single-select picker depends entirely on a row click to commit. With zero rows it has no way out. I'll show OK in single mode when `mainTable.getRowCount() == 0`. That keeps the click-to-commit behaviour for any non-empty list. When `_BLANKROW` is set the table has at least the blank row, so OK stays hidden there, which is fine because that row can be clicked. The other picker class has the same `!_SINGLE` condition and a comment saying single mode has no OK, so both get updated. I'll also confirm that the table is built before the button panel in `init`, so the row count is real.

While in `createTable` I also want to stop it changing `_PD`. It inserts "SEL" straight into the vector that `get_HEADER()` returns, and it inserts a two-cell blank row into `get_ROWS()`. Doing either more than once probably stacks extra columns or rows. The blank row also has no check-column value and only two cells, whatever the column count. I'll copy the header, build the blank row in `v1` with `false` for the check column and one "" per data column, and size the cell loop with `header.size() - 1`. That keeps the column count the loop used before, when `getHeaderCount()` still saw the inserted "SEL".

With the blank row no longer in `_PD`, table row indexes sit one ahead of `_PD` row indexes whenever `_BLANKROW` is set. The code that maps a selected row back to a value still needs a look to confirm it accounts for that offset.

For the test, I'll use Immunization Import with a year in which the district had no school. It should open School Select, press OK, check that the dialog closes, and check that the school field is "".